The code that reads a crate's facing direction carries explicit casts on block-state property reads that the compiler already types correctly. These casts clutter the code and trigger redundant-cast warnings. Other files in the mod are getting the same cleanup. Behaviour must stay exactly as it is.

In the helper that works out the crate's direction, the code looks up a "facing" property. If it is a DirectionProperty, it reads it with m_61143_ and casts the result to Direction. If not, it falls back to an "axis" EnumProperty, reads it cast to EnumProperty<Direction.Axis>, and wraps the result in a cast to Direction.Axis before passing it to Direction.m_122387_ with AxisDirection.POSITIVE. The property reads are generic, so once the property argument has that type, m_61143_ already returns Direction or Direction.Axis. That makes the outer casts redundant.

I'll drop only those outer casts. The casts on the property argument itself have to stay, because _prop is a Property<?> and the generic result type comes from them. The instanceof checks and the NORTH default are left alone, so the runtime behaviour does not change. No new test is needed. Compiling cleanly without the redundant-cast warning, and placing a crate with the same resulting orientation, is enough to confirm it.